The network service layer is moving from Observable to Single, and the helper that reaches it can now return null. The scan-device screen must keep looking up a device by serial number and updating its serial number, returning the same Single-based results as before.

In ScanDeviceViewModel, the device lookup and newModifyDevice both pass a bean to NetworkServiceUtil, then chain async() and doOnError with Timber logging. INetworkService now returns Single, so the stream type matches what newModifyDevice already declares. However, the NetworkServiceUtil calls now give a nullable result, probably because the service implementation is resolved at runtime. Kotlin won't let me call async() on that nullable value.

I could use a safe call with a fallback such as Single.error, but then every method needs its own fallback. The other call sites (WifiTuningResultViewModel, NetworkDeviceViewModel, DhcpSnoopingViewModel and others) are being handled with a non-null assertion, so I'll do the same. A missing service is a wiring fault and should fail loudly. One catch: that failure is thrown at call time, not inside the stream, so doOnError won't log it. A test should check that the lookup still sends the serial number as the only keyword, and that the modify request carries only esn.